Our hand-written view bindings look up child views through the app's own helper in the `views` package, not through the standard lookup that ships with the viewbinding library. Every binding should use the library lookup, so that this code behaves like generated bindings and relies on one shared mechanism.

Today `CityItemBinding.inflate` inflates `item_city` and calls `ViewLookup.findChild` for `txt_city` and then `txt_country`. It casts each result to `AppCompatTextView` and tracks `missingId` so the failure can name the first view that is absent. The same pattern repeats across the calendar picker, the day binder, the splash, permission and counter screens. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, since it does exactly this job and is already on the classpath, because `CityItemBinding` and `CalendarPickerBinding` implement `ViewBinding`.

The switch is mechanical. I swap the call and import `ViewBindings` in place of `views.ViewLookup`. In Java the casts and the null checks stay as they are. In Kotlin the generic form replaces the `as X?` casts. I probably need to check that `ViewLookup.findChild` had no behavior beyond a plain child-by-id search, such as searching the root itself, which would make the two calls differ. I also need to confirm that no other caller still needs it before deciding whether it can go. A test should inflate `item_city` and confirm that both text views bind, and that removing one makes the error name the right missing id.